The sign-in, wait-for-condition and open-next-activity helpers our Robolectric tests rely on are tied to the author test suite. Tests elsewhere in the app that sign in against the stub backend and step through screens would have to copy that code or reach into the author package. I want one shared set of test steps that any suite can use, with the author tests (community, data, applications, works and the rest) moved onto it. Their behaviour must not change: the same user signs in and the same screens and values are checked.

Today each author test's setUp starts a BackendStub and calls Author.signIn(backend, 2001). The test bodies then use Author.waitFor with a boolean lambda to poll until a condition holds, and Author.next(from, SomeActivity.class) to get the activity that a click started. AuthorCommunityTest also calls Author.idle() after switching the ViewPager to its second page, so the fragment attaches before the test reads its RecyclerView. All of these are static helpers on a class in com.renteren.adq.author, so they are scoped to that package.

I need these steps outside the author package, and they have nothing to do with authors. Signing in, polling for a condition and picking up the next started activity are generic. So I am moving them to a Steps class at the root test package, com.renteren.adq, where any suite can import it. Renaming the call sites keeps one source of truth. The alternative, having Author forward to the new class, would leave two names for the same thing and keep the author package as an odd dependency. Whether Author still has anything author-specific afterwards, or can go entirely, needs a look once every call site has moved.

I am not carrying idle() into the shared class. It only drains the main looper, and in AuthorCommunityTest I would rather write shadowOf(Looper.getMainLooper()).idle() inline, which needs the Shadows.shadowOf static import and android.os.Looper. That keeps the shared API to the three steps suites really share, and the one place that needs a looper flush says exactly what it does. The other author tests I touch get the same imports where they need them. AuthorWorksTest only needs the Steps import.

The semantics must carry over exactly, because several waits depend on them. In AuthorDataTest the waitFor lambdas have side effects: one keeps performing a click on zzzl_rl until peekNextStartedActivity is non-null, another keeps clicking zp_rl until a dialog shows. So Steps.waitFor must still re-evaluate the supplier on every poll, not just once, and must presumably keep letting the main looper and background work make progress between polls, as the current helper probably does. Steps.next must still take the activity that launched the intent and return a built instance of the requested class. signIn must accept the backend and the numeric user id in the same way.

Beyond the four files here, every other test still calling Author.* has to switch too, or the build breaks. Any suite outside the author package that wanted these helpers can now import Steps directly. The edit is mechanical apart from the idle() call: only the receiver changes, and the arguments and lambdas stay the same. I should grep afterwards for leftover Author.signIn, Author.waitFor, Author.next and Author.idle references.

No new test is needed. The existing author tests are the check. They should compile against Steps and pass with the same assertions as before: "欢迎来到书城" and "编辑部" in the community flow, the wrong-password toast and "青衫客" in the data flow, the shelf and welfare applications for book 105, and the works count of "1". If any of these starts timing out, it most likely means waitFor or next lost some behaviour in the move, not that the app changed.